The panel classes in the Lager module name the same things in different ways. Local variables in the `main` demo methods are called `i`, `d`, `obj` and `sp`. Parameters are called `p`, `NamedObjectIds` and `dataPlus`. This inconsistency makes the panels harder to read and compare. The names should be uniform and descriptive across these panels, and behaviour must not change.

In LagerteilInformationenPanel the `main` method builds the panel into a local named `i`, prints it as "Dummy: ", adds it to the MsFrame and starts the frame. `fillWith` takes a ParameterHashtable named `NamedObjectIds`, which is misleading: the comment says the input is ignored, and the method only disables the four buttons. `setInfoButtonsEnabled` takes a bare boolean `p` and passes it to lagerteil, abgang, zugang and bestandskorrektur. Sibling panels such as LagerteilBestandPanel use `dataPlus` for the same hashtable and `obj`, `d` or `sp` for the demo instance. I am settling on `dummy` for the demo local, which matches the printed label, plus `data` for fillWith and `enabled` for the boolean.

Every change here is a rename of a local variable or parameter. Java parameter names are not part of a method signature, so callers and overrides of `fillWith` and `setInfoButtonsEnabled` need no edits. Still, in each method I have to make sure the new name does not shadow a field, especially `data` and `enabled`, if a superclass declares those. I apply the same pattern across the other panels in the module. Where it is easy, I also inline trivial temporaries such as the array in `getFillDataDescription` and the hashtable in `dummyDataInput`. No new test is needed. It is enough that the project compiles and the panels' existing behaviour is unchanged.